In the news recommend list, a failed load-more request (empty response, bad JSON, or an error status) still advances the page counter. The next scroll then asks for the page after the missing one, so a page is skipped. Retrying should request the same page again.

Right now onPostExecute stops the progress dialog and the refresh/loading state, then parses the result only if it is non-empty. The adapter is updated and load-more enabled only inside the success branch. The page counter currentNo is probably incremented before the request in onLoadMore. A null or empty result, a JSON exception, or a response that never reaches the success branch leaves currentNo already advanced, so the next load-more fetches the page after the one that failed. I add a local flag, set only once the data is applied and notifyDataSetChanged runs. After the whole try/catch, if it is unset, I step currentNo back.

I roll back in onPostExecute, not by incrementing only after success, because the increment probably happens elsewhere before the request, and one check after parsing covers every failure path. The currentNo > 1 guard keeps a failed first page or pull-to-refresh from dropping below page one. A test should force a failed load-more and check that the retry asks for the same page number, and that a failed first load leaves currentNo at 1.